The device-connect screen's action handler still launches its coroutines through a home-grown launcher with opaque positional arguments. It also toggles view visibility through helper calls whose names are unclear and give no hint whether a view is being shown or hidden. This makes the connect flow hard to read, review and maintain, and the same pattern recurs in other screens. The handler should use the standard kotlinx coroutines API and readable show/hide calls. Every branch must keep exactly the same behaviour, dispatchers, analytics event names and visibility states.

Today DeviceConnectActionHandler picks a branch by type. Several branches start work through CoroutineLauncher.launch. Each call builds a fresh scope from either MainDispatcherHolder.dispatcher or BackgroundDispatcher.instance, then passes two nulls, a suspend block object and a trailing 3. The connecting flow (ConnectingCoroutine for type 0, ConnectDeviceCoroutine for type 1) runs on the main dispatcher. The analytics events ("ConnectionPairDevice", "ConnectionPairNewDevice", "ConnectWifiDevice", "ConnectRokuDevice") run on the background one. Visibility is switched with f_2.x and f_2.P. From the pairs in each branch, x hides a view and P shows it: in the empty-list branches the empty text gets P and the list gets x, and the non-empty branches swap them. Why these names are what they are is unclear, and that is the problem.

The coroutine calls become CoroutineScope(Dispatchers.Main).launch for the connecting blocks and CoroutineScope(Dispatchers.IO).launch for the analytics blocks. The nulls and the 3 most likely stand for the default context and start mode, so a plain launch with only the block keeps the same meaning. BackgroundDispatcher.instance probably maps to IO. The settings screen's event logging already says it runs on the IO dispatcher, and the same move is being made there. The block objects are suspend-lambda classes, so I pass each one as the named block argument, cast to suspend CoroutineScope.() -> Unit.

That cast only works if those classes really are Kotlin suspend lambdas. The lambda classes in this package are moving onto kotlin.coroutines.Continuation and ContinuationLambdaImpl, with invokeSuspend taking a Result. ConnectingCoroutine, ConnectDeviceCoroutine and AnalyticsEvent each still need a look to confirm they were moved the same way; otherwise the cast fails at runtime. The screens that share this pattern also need the same rewrite, including the settings and recent-remotes fragments, where LifecycleScope becomes an alias for CoroutineScope.

For visibility I want named calls that say what they do: ViewHelpers.gone and ViewHelpers.visible in app.ui. I still need to check that "gone" matches what f_2.x did, rather than INVISIBLE. If x actually used INVISIBLE, renaming it to gone would change layout. I considered calling view.visibility directly at each site. A shared helper keeps the many call sites short and gives one place to fix the constant. Once nothing references the obscure import and the old launcher classes, both go away.

Edge cases to keep exactly as they are: a null and an empty device list still both show the empty text; the wifi branch still dereferences its list with !!; wifiIcon is still shown in both branches. In the pair-new-device branch, the connecting state is still shown before the analytics launch and before the receiver is registered ahead of createBond. In type 2, connectBluetoothDevice is still called without waiting for analytics. Each launch still creates its own unowned scope, as the old createScope calls did. I am not changing scope ownership here.

A test should pin several things down. For type 0, the connecting block must be launched on the main dispatcher and the layout root hidden when a binding exists. For types 4 and 5, a null list and an empty list must give the same visibility states, and a non-empty list must update the adapter and swap visibility. For type 7, both empty and non-empty lists must leave the expected set of views visible or gone, including wifiIcon. For each analytics branch, the right event name must be dispatched on IO without delaying the connect call that follows.